Several jewel fields carry names that do not match their use. The one holding match and prop bit flags is called moveStep, which makes swap, scoring and effect code hard to follow. Rename these fields to say what they hold, with game behaviour unchanged.

In the swap code, after a valid swap I check isMatchAt for both the from and the to cell. For each cell that matches, I OR bit 0x100 into that jewel's moveStep to mark it as the jewel that caused the match. The comment on the field in CCJewels already says it holds match and prop flags set by CCCHK_Same, CCExec_Swap, CCExec_Ghost and CCExec_AddScore. It has nothing to do with movement steps. dropSpeed, frameIndex and selected have the same problem: they hold a score, a bomb's moves left, and a time prize.

The fix is a plain rename of the fields, not a wrapper or a new flag class. The bit values stay the same: 0x100 here, 0x200 in the magic and effect code, 0x400 in AddScore. Every reference has to move together so nothing fails to compile. The files that still need a look include CCCHK_Same and CCExec_Ghost. A test should confirm that a matching swap still sets bit 0x100 on each matching jewel and leaves its other bits alone.